PlayerImpl is an open class, so subclasses can currently override its feature properties (volume, stream, video preview asset, playlist, ad playback). These are set up during construction and should stay fixed. Subclasses should no longer be able to replace them.

PlayerImpl is declared open, and volumeFeature, streamFeature, videoPreviewAssetFeature, playlistFeature and adPlaybackFeature are plain override vals with no initializer. They are probably assigned in an init block or constructor. Because an override member stays open by default in an open class, a subclass could override any of them. If the base class reads one of these properties while it is still constructing, it would reach the subclass override before that subclass is initialized. Kotlin also warns about accessing a non-final property in a constructor.

Marking each property final override keeps them overriding the interface while closing them to subclasses. It leaves their types and initialization alone. Making the whole class final would be broader and could break subclasses that still need other open members. I still need to check whether any existing subclass overrides one of these five properties, because that would now fail to compile. No behaviour should change, so a compile check is enough.